A repeated key press, or an invalid key code, in the device's event dispatch should not also post a MENU_OPENING event. Today it does, so applications receive a spurious menu-opening event alongside the repeat. Separately, the backtick key is mapped to the wrong character code and should be fixed.

In dispatchEvent, the key-handling case ends without a break, and a comment says that repeated and invalid keys fall through into case 0x801. So after a repeat is handled (or an invalid code is rejected via isValidKeyCode), the code also sets gEvent.fType to Event.MENU_OPENING and dispatches that. The test expectation records this as "event 6 key=66" right after the repeat "event 2 key=66". That looks like an accident that got documented instead of fixed. Adding a break at the end of the key case is the direct fix. Rewriting the switch would be more work for no gain. The stale comments need to go too, including the one on isValidKeyCode, which should just say that rejected codes skip press/release handling.

In the key-name mapping, "`" is returned for 0x7E, which is tilde. Backtick is 0x60. The test should pin down that a repeat produces only the repeat event, and that the following five-way press (0x1c) and item event still come through unchanged.